Every network call in this activity, and in many other screens, passes an extra empty boolean array as the third argument to each OkGo `params` call. It adds nothing, makes the request chains long and noisy, and differs from places that already set a parameter with just a key and a value, such as the image upload's file field. We want these chains to read simply as key and value pairs. The apps must send exactly the same requests as today: same endpoints, same parameter names and values.

In this activity three requests are built the same way: saving the Alipay store number (SaveAlipaySn), asking the merchant to handle the refund (PromptReturnChat), and loading task info from the controller that `tasktype` picks. Each chains openid, openid_type, key, order_type and the task fields. Every `params` call ends with `new boolean[0]`. The same pattern appears in other screens, including PayDpjFragment, TaobaoFastCzrwActivity, NewTeachActivity, DyActivity and SameDayCzrwSubmitActivity.

As I understand OkGo, the third argument of `params` is probably a varargs replace flag. An empty array then behaves the same as leaving the argument out, so the library's default applies either way. In these chains each key is set only once, so replace versus append would not change the result anyway. The upload's `.params("file", file)` already uses the two-argument form, which suggests the extra array is habit rather than need. I'll drop it everywhere and keep the rest of each call as it is: keys, values, callbacks and the Chinese comment after openid.

Overload resolution needs a check. Values here are ints (openid, order_type), literal strings, and whatever `Authority.key()`, `id`, `content`, `page` and the keyword strings are. Removing the trailing array should still pick the same overload chosen by the value's type, but I'll compile every touched file to confirm nothing ends up on a different overload. SameDayCzrwSubmitActivity wraps the chain in a `PostRequest` cast, and that must still compile. Other call sites with the same pattern need a look so the cleanup is consistent.

No behavior should change. A useful test captures the outgoing request for SaveAlipaySn, PromptReturnChat and the info call and checks the URL and parameter set. Each parameter should appear once with the expected value, for example openid 1, openid_type "android", order_type 1, and the given store_sn and id. The upload request should still carry the file part next to facility, user_id, up_type and source.